List popups can only show their items, so there is no way to show a short explanation of what the options mean, for example in a settings list. A wrapped line or two of hint text is wanted under a list's items, drawn in the popup's own colours. The hint should belong only to the list it was set for and should not carry over to a later popup.

Today MessagePopup keeps items, itemTypes and pages for a list and draws them in the paint code. listTopY moves down as the rows are drawn, and listScroll is subtracted when drawing. Nothing is drawn below the items. The caller sets up a list through the path that sets mode to 1 and calls setup, so a hint has to be staged before that call. I'll add a static setter that wraps the text with the existing wrapLine at width minus 16 and stores the font. The list-showing call then moves the pending hint into the active slot and clears the pending one, so a hint cannot leak into a second list. This keeps the existing show signature unchanged for all callers, which seems better than adding another parameter. The clear path must also null the active hint lines. Otherwise a dismissed popup's hint would reappear.

When drawing, I place the hint after the list rows. For each line, listTopY advances by the hint font height before the string is drawn with anchor 20 at sx in colors[2], offset by listScroll so the hint scrolls with the items. Because listTopY grows, the later out-of-view checks probably account for the hint too. That still needs a look. I also still need to check whether the font is restored before any later text is drawn. A test should confirm that a hint appears only on the next list, is gone after clear, and scrolls with the items.